In UIAlertDialog, when a cancel or submit listener returns false to keep the alert on screen, the global "dialog showing" state is left cleared. A second alert can then be shown on top of the first. The dialog that stays open should still count as showing. A listener should still be able to open another alert from inside its callback.

Right now both button handlers call dialogShowing.set(false) before they call the listener. The listener's return value decides the rest: true calls dismiss(), false leaves the dialog up, and a null listener always dismisses. The false path never sets the flag back, so the global state says no alert is showing while one is plainly on screen. Any later request to show an alert gets through. The existing comment on the cancel path admits this.

I don't want to move the clear to after the listener, because then a listener could not open a follow-up alert. That is probably why the clear comes first. So I'll keep it where it is and set dialogShowing back to true in the false branch of both the cancel and the submit handler, and reword the comment to match. There is an edge case I'll note but not solve: if the listener opened a second alert and then returned false, both dialogs are visible and the flag is simply true. A test should check that after a listener returns false, the flag is true and a new alert is refused. After true, the flag should be cleared. It should also check that an alert shown from inside the listener is allowed.